The Robolectric UI tests each carry their own copies of small screen helpers. There are separate ways to tap a view, type into a field, wait for on-screen text and wait for a toast: CardSteps.tap, Screens.tap/type/waitToast, IdTest's tap/type/shows/toast, and inline Device.waitFor calls on ShadowToast. These copies behave slightly differently and drift apart. Tests should share one set of these helpers from the common test base. A tap should also fail clearly when the target view is missing or hidden, instead of quietly clicking nothing. That way a broken screen gives a readable failure, not a confusing one later.

Today the card-application test drives its screens through CardSteps.tap. Other suites have their own versions. Screens has tap, type, toast and waitToast. IdTest has tap, type, shows and a toast(String) that waits. CheckoutTest uses a waitText. Several tests also write Device.waitFor with a lambda around ShadowToast.getTextOfLatestToast() inline. The copies mostly just call Device.click(a.findViewById(id)) with no check at all. If the id is not on the current layout, or the button is hidden, the failure surfaces somewhere unrelated, usually as a waitFor timeout or a null pointer deep in click handling.

Every suite here extends AppTest, which already hosts shared helpers such as tapDialog. That is the natural single home. I'll move type, tap, shows, toast and waitToast into AppTest as protected static methods and delete the copies from Screens and IdTest. Subclasses and the tests then call them unqualified.

I considered keeping CardSteps.tap and making it delegate. That would still leave two names for one action, so I'd rather the card test call the inherited tap directly. CardSteps keeps its flow-specific steps such as open, answer, returnResult, started and reviewTimePasses. Whether CardSteps.tap itself should go once nothing calls it still needs a look at its remaining users.

The new tap asserts that the view exists and isShown() before clicking. isShown is stricter than a visibility check on the view alone, because it also requires every ancestor to be visible. In the card test I need to confirm that submit_review_bt, refresh_review_bt, tv_first_agreement, gopay_now_bt and exit_bt are really on screen at the moment they are tapped. One spot is worth watching. The test taps submit_review_bt right after asserting it was disabled for an empty amount and then setting the amount to "3000". The button only needs to be shown, not enabled, so that tap is fine.

Some other naming has to line up. IdTest's toast(String) waited, but the shared toast() returns the latest toast text and waitToast(String) does the waiting. IdTest callers of toast("...") therefore need to become waitToast. CheckoutTest's waitText becomes shows. The inline toast waits in the card test, BillRulesTest, UpdateTest and CheckoutTest become waitToast calls. That lets UpdateTest, Screens and IdTest drop their ShadowToast imports, and Screens drops its EditText import. The wait description changes from things like "the refreshed review" to "toast 审核中". That only affects timeout messages.

No new test is needed. The existing flows exercise every helper: approval, refusal, reapply with a custom limit, toast refusals and the download-fail toast. What they should pin down is that they still pass unchanged with the stricter tap. That shows each tapped control is actually visible at the point the user would press it. The same toasts, "审核中" among them, must still be awaited exactly by text equality. Any test that starts failing on "view shown" is exposing a tap on a hidden control and needs a closer look, not a looser helper.